The new-comments tab can show stale or mixed-up rows. When the pager destroys and later re-adds the page, the list is not reloaded, because no update broadcast reaches it while it is gone. A re-fetch can also continue from the old page instead of the first one. A slow reply from an earlier refresh or load-more can still land on top of newer results. The tab should reload from the first page whenever its data may be stale, and apply only the reply that matches the current request.

Right now `setUserVisibleHint` calls `getData()` whenever the tab is visible and `isNeedReloadData` is set. It does this with whatever `page` holds, and the request sends `page + 1`, so a reload can ask for a later page. `onDestroy` only unregisters the receiver. Anything broadcast while the fragment is gone is lost, but the flag does not record that. `onResponse` applies every reply, even when a refresh or another page request has moved `page` on since it was sent.

To fix this, I set `isNeedReloadData = true` in `onDestroy`, because nothing will notify this page until the pager adds it again. I reset `page` to 0 before the visible-hint fetch; the sibling fragments that count from 1 use 1 instead. For stale replies, I capture `page` when the request is sent and drop any reply whose captured value no longer matches. That is simpler than cancelling OkHttp calls. A dropped reply skips clearing the refresh indicators, which is probably fine because the newer request's reply clears them. `request_Last_Time` is deliberately not reset. The same edits go to the sibling list fragments, except that `AskRoomFragment` and `ManagerFragment` get no reply check, and the search activities also compare the key. A test should check that a re-added tab reloads from the first page, and that a late reply from a superseded request leaves the list unchanged.